DroppedEventWriter depends on a small text helper, Strings.builder, only to build one debug log line about a fetched snapshot. That helper is being dropped along with other string-builder wrappers. The class should build the message with the standard library so it keeps compiling and logging the same text.

When the task succeeds and the snapshot exists, DroppedEventWriter logs "DocumentSnapshot data: " followed by snapshot.getData() under the "ADCTR" tag, then reads the "impressions" value. The message is built with Strings.builder from text.Strings, and nothing else in this file appears to use that import. Other code is moving off similar wrappers toward plain StringBuilder, such as StringBuilders.of in the rating dialog listener, so this call goes the same way.

A new StringBuilder seeded with the prefix and then appended with getData() produces the same text as long as Strings.builder just wraps a StringBuilder. I should check that it doesn't add formatting, though that is probably not the case. Once the call is replaced, the text.Strings import is unused and goes. The impressions parsing and the missing-document branch stay untouched. If I add a test, it should pin the logged message format and show that the impressions value still comes from the snapshot.